A note loaded from the database comes back with an empty body. This affects both single lookups by id and note lists, even though the body is stored in the note row. Callers need the stored content, including non-ASCII text, to display and search notes correctly.

Today `NoteTable.parseCursor` fills in ids, category, `source_url` and `attachment_count`, but it never touches `CONTENT`. As a result, `note.content` keeps whatever a fresh `Note` starts with. The comment on `parseCursorWithoutContent` even says it reads the same columns as `parseCursor`, so the two parsers are effectively identical. Probably `queryNote` and the note listings go through `parseCursor`, which is why callers lose the body.

My fix is to make `parseCursor` read `CONTENT`. `parseCursorWithoutContent` stays as the lighter variant, and I correct its comment to say it skips only that column.

I read the column with `getBlob` and decode it with `StringUtil.bytes2String` instead of using `getString`. My understanding is that `makeContentValue` probably stores the body as bytes, and decoding those bytes is what preserves Chinese text. That storage format still needs a look.

A `NULL` content column would make `getBlob` return null, so I need to check how `bytes2String` handles null. Rows that hold text, like the sharenote rows `insertShareNote` now writes, are read through `parseCursorShortShare`, not this path.

A test should write a note row directly with a non-ASCII body. It should check that both `queryNote` and `getNotesByAll` return that body. It should also check that a note saved again after deletion returns its new body.